The cooldown message in the explosives listener is built with clumsy code at every site that checks a player's cooldown. The lookup key is wrapped in extra parentheses, and the remaining seconds are turned into text by creating a whole `StringBuilder` and appending one number. The same line is copied into each cooldown branch, which makes the file harder to read and review. I want each of these lines reduced to its plainest form.

Players must see exactly the same cooldown text, with the same colour-code handling, as they do today.

Every cooldown branch in this listener does the same thing. It computes `secondsLeft` as a `long` from `plugin.cooldowns`, `plugin.ct` and the current time. If that value is above zero, it reads "Cooldown Message" from `plugin.getLang()`. It then substitutes the number for `%time%` and turns "&" followed by a lowercase letter or digit into a section-sign colour code. Finally it prefixes the result with `plugin.prefix` and sends it. Some branches then cancel the event, and the projectile ones also remove the entity. The number is converted with `new StringBuilder().append(secondsLeft).toString()`, and the key sits inside a redundant second pair of parentheses. Neither is wrong. Both are noise repeated across eight nearly identical lines.

There is no bug behind this, only readability. `String.valueOf(secondsLeft)` says directly that a `long` becomes its decimal text. It uses the same conversion that `StringBuilder.append(long)` uses, so the output is character-for-character identical. Dropping the extra parentheses around "Cooldown Message" changes nothing about which key is looked up.

The duplication itself suggests a bigger option: pull the cooldown check and message into one helper on the listener or the plugin. I am choosing not to do that here. The branches differ in what they do after sending the message: some just return, others cancel the event and remove the projectile. Folding them together would mean deciding how each caller reacts, and that is a behavioural refactor rather than a tidy-up. Keeping the edit mechanical and identical at every site makes it easy to verify by eye. A consolidation can follow separately. The indentation quirks around these blocks also stay as they are.

Edge cases are limited. The message is only built when `secondsLeft > 0`, so only positive whole seconds reach the conversion. Either form renders those with no sign or padding. The `replaceAll` pattern and its replacement are untouched, so uppercase codes are still left alone. The `replace` of `%time%` still replaces every occurrence. If the language file ever lacks the "Cooldown Message" key, `getString` probably returns null, and the chained call would fail the same way before and after. That deserves a separate look rather than being slipped into this cleanup.

The same kind of noise exists in the recipe class. There, each `shape` call wraps its rows in an explicit `new String[] {...}`. Since `ShapedRecipe.shape` takes its rows as varargs, passing the strings directly gives the same array. I will make that change in the same pass so both files read consistently. The rows, their order and the ingredient mappings stay exactly the same, so the stone/TNT/gunpowder layouts for the two mines and the tool do not change. Other cooldown-message sites elsewhere in the project probably use the same pattern and still need a check.

A test should pin down that the sent text does not change. For a given `secondsLeft`, for example a small positive value, and a message template containing `%time%` plus lowercase and uppercase "&" codes, the output should match what the old expression produced. The test should also confirm that each recipe's shape rows come back exactly as before. Beyond that, a compile check and a quick in-game trigger of one cooldown branch are enough to show nothing observable moved.